In the profile list, rows are recycled as the user scrolls. When a recycled row is shown for a different profile, it can briefly keep the previous profile's avatar. It can also later pick up a stale avatar from a download started for the earlier profile, so a user sees someone else's picture next to a name. Each row should show only its own profile's avatar, with the default image until that avatar arrives. Likewise, a skill level that matches no known value should show no icon rather than a leftover one.

In `getItemView`, when the profile has an `avatar_small` file, the code starts `getDataInBackground` and applies the image in the callback, but it sets nothing on the avatar view in the meantime. A reused row therefore keeps whatever the previous profile left there. The callback also has no idea whether the row still belongs to the profile that started the download. If the row was rebound to another profile, even one with no avatar that already got the default image, a late callback overwrites it with the wrong picture. The skill level block has the same reuse gap. A non-null value that matches none of the `equalsIgnoreCase` branches leaves the old icon in place, while the null case alone clears it.

I'll tag `profileAvatar` with the profile object on every bind. I'll set the default drawable before starting a download, and in `done` I'll return early when the tag is no longer that same profile. That way the default shows until the row's own data comes back, and stale callbacks are ignored. Comparing by reference is fine because the comparison is against the exact object this bind captured. I could cancel outstanding downloads instead, but the callback API offers no handle for that, and the tag check is local and cheap. For the skill level, I'll add a final else that sets the transparent `ColorDrawable`, and update the comment to say unknown values are covered too.

A test should bind a row to a profile with a distinctive avatar and wait for it to load. It should then rebind the same view to another profile with an avatar and assert the default image shows right away. Next it rebinds to a profile without an avatar, lets the pending downloads finish, and asserts the row still shows the default image.